The percent layout helper has been moved out of the UI package into a dedicated layout package, and its method names have been made consistent. Until now, each percent-aware container called the same operations by different names, for example fetching percent info versus getting it, or fetching dimensions versus fetching width and height. The percent linear layout still imports the helper from its old location and uses the old names, so it no longer builds. It needs to follow the helper's new location and naming, and keep the same measure, layout and attribute-parsing behaviour as before.

PercentLinearLayout delegates everything percent-related to a PercentLayoutHelper instance and its static methods. onMeasure calls adjustChildrenMeasure before super.onMeasure, so LinearLayout measures with the percent-adjusted params. A second pass follows only when the helper reports a child that came out too small. onLayout calls restoreOriginalParams so the adjusted sizes do not become the base for the next measure. PercentLayoutParams parses its info with fetchPercentInfo, reads width and height through fetchDimensions in setBaseAttributes, and overrides getPercentInfo, creating an empty info lazily when the params were built without attributes. The helper now lives in core.layout and exposes adjustChildren, restoreChildren, parsePercentInfo, readDimensions, and a params accessor called getPercentLayoutInfo. Every one of these old calls therefore breaks.

I update the import and each call site to the new names and change nothing else. The call order around super.onMeasure and super.onLayout stays as it is, and so does the lazy creation of PercentInfo. The accessor is an override of the helper's params interface, so it has to become getPercentLayoutInfo or the override will not compile. That rename also ends the name overlap between the static getPercentInfo that other containers used and this instance method, though the two never clashed because they are different methods in different classes. The frame layout and the flexbox view get the same treatment, including handleMeasuredStateTooSmall becoming needsSecondMeasure. I still need to check which method the second-pass condition here calls and rename it if it uses the old name.

I also need to search the rest of the project for any remaining references to the old package or the old method names. A test should inflate this layout with percent width and height attributes and check that children measure to the expected fractions. It should confirm the params return to their declared values after layout, and that params created from plain sizes return a non-null percent info.